Callers reach the application-wide context through several different accessors: BaseApplication.getInstance(), BaseApplication.Companion.instance, getAppContext() and context. This makes it unclear which one is canonical. Every caller should use one agreed accessor, so that future changes to how the application instance is exposed touch one place.

In this feedback logic class, getQuestionStatus and saveQuestion each open the database through LocalDb.getDatabase(BaseApplication.getInstance()) inside an Observable.create block. After that they query or save through getChatDao(). Elsewhere the same need is met with getInstance(), Companion.instance, getAppContext() and context. The scatter probably comes from the application class exposing several overlapping entry points. I want everything routed through the single property applicationInstance. I could keep getInstance() as the standard instead, but a plain Kotlin property reads more naturally from Kotlin callers. Converging on it lets the older accessors be retired later.

Here the edit is mechanical. I swap the argument to getDatabase and keep the DAO calls, the isDisposed checks and the emissions exactly as they are. The same swap has to be applied across presenters, view models, fragments, billing repository setup, LocalDb's no-argument getDatabase, and any further callers, which I still need to search for. applicationInstance must be available before any of these run. I need to check how it is initialised in the application class. A test should show that both methods still reach the same database instance as before.